The navigation screen tests under Robolectric can interfere with each other. Work that a closed activity leaves queued on the main looper can run during the next test instead of its own. Each test should finish its own queued UI work so the tests stay independent and order-independent.

Tests in NavigationScreenTest launch the activity, drive it, and close it. Closing can still leave runnables posted to the main looper. Robolectric's main Looper and the UI coroutine dispatcher on it are probably shared across tests in the process. So a task queued by one test's activity may run inside the next test and touch state or backend stubs that belong to someone else. That leads to flaky failures that depend on test order.

I want to drain the main looper after every test with shadowOf(Looper.getMainLooper()).idle() in an @After method. Then leftovers run while their own test is still in charge. I prefer this to idling at the end of each test body, since a single hook covers every test and future ones too. I will add a short comment explaining why, because the reason is not obvious. The existing tests should keep passing unchanged.